Across the activities, the loading progress dialog is shown and dismissed with the bare number 3 in showDialog and removeDialog calls. A reader has to know, or guess, that 3 means "the default loading spinner", and comments keep having to explain that both calls must use the same id. A typo in one of these calls would leave a spinner stuck on screen or fail to open it. Every loading-dialog call should refer to the default loading dialog by one shared name, so the meaning is obvious and the show and remove sides cannot drift apart.

Right now the activity calls showDialog(3) when it binds its UI and before the two bank-card lookups in the charge and withdraw flows. It calls removeDialog(3) on each path that ends a wait. Those paths are the branch with no account query, the else branch inside the account handling, the bank-card onPostExecute callbacks, the success branch of popularData, and the account task's onPostExecute, which dismisses even on a null result. Nothing in the code ties these numbers together. Their link rests on everyone remembering that 3 is the loading dialog, which is presumably the id that a shared base activity's onCreateDialog maps to the spinner.

The fix I want is a named constant, LOADING_DEFAULT, that every one of these calls uses. Other activities that extend BaseActivity, such as WalletRateActivity, HelpDetailActivity and MyBankActivity, already use the same pattern. So the constant belongs where they can all see it, most likely in BaseActivity. Its value must stay 3, or whatever onCreateDialog switches on, so that behaviour does not change. I could add per-activity constants or helper methods like showLoading() and hideLoading(). But a single constant in the base class is the smallest change that removes the magic number and keeps the framework showDialog and removeDialog calls readers already recognise. A helper method would be a larger refactor across many files.

This is meant as a pure rename. Every call site keeps its exact placement, and I am not moving any dismissal or adding new ones. That includes the cases where the account flow dismisses in one branch and not another, which I leave exactly as they are. I need to catch every occurrence of the literal 3 used as a dialog id. That means the other activities too, including ErrorDialog, and anything else calling showDialog or removeDialog with a number. At the same time I must not touch unrelated 3s, such as the "3" bank-card status string in the withdraw flow. Comments that say "dialog id 3" are stale once the constant exists and should probably be reworded at some point. The onCreateDialog switch in the base class also still needs a look, to confirm it keys on the same constant.

There is no new behaviour to test. A useful check is that the value of LOADING_DEFAULT equals the id that onCreateDialog turns into the loading dialog. A second check is that a search finds no remaining showDialog or removeDialog call with a numeric literal. Beyond that, a quick manual pass over the wealth screen is enough: the spinner appears on entry and on bank-card lookup, and it goes away afterwards.